The helpers that build typed preference keys (intKey, doubleKey, booleanKey, longKey) are built through an unclearly named internal, setResetBlock.RemoteActionCompatParcelizer. They should instead produce keys the standard DataStore way, so the helpers are readable and stay tied to the public preferences API.

Right now each of the four helpers in package o calls setResetBlock.RemoteActionCompatParcelizer with an explicit type argument (Int, Double, Boolean or Long) and the key name. What that call does is unclear from its name, and the helpers lean on it instead of the API that DataStore Preferences exposes for this job. I'll swap each body for the matching factory from androidx.datastore.preferences.core: intPreferencesKey, doublePreferencesKey, booleanPreferencesKey and longPreferencesKey. I'll add the four imports and keep every helper's name and single String parameter.

The return types are inferred, so they probably become Preferences.Key of the matching type. That should match what callers expect, but I still need to check the call sites to confirm. Whatever else uses setResetBlock also needs a look, though I won't change it here. A test should create a key through each helper, write a value into a preferences instance, and read it back under the same name and type.